Several activities register their local ".updsts" status receiver through two paths: a manual API-level check for Tiramisu and newer, and ContextCompat for older versions. The branching is redundant and repeated across activities. Registration should go through a single version-independent path and still stay not-exported.

Right now the updateReceiver in HapusAkunActivity is registered for the package-scoped ".updsts" action behind a Build.VERSION.SDK_INT >= TIRAMISU check. On Tiramisu and newer it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this version dispatch itself, passing the flag on newer platforms and handling it on older ones. So the manual branch adds nothing, and it keeps two near-identical calls that could drift apart. I'll collapse it to the one ContextCompat call and keep the surrounding try/catch as it is.

The same pattern is in TrxBulkActivity, where Build becomes an unused import and should go, and in JadwalTrxActivity. Here I'll check whether Build is still used elsewhere in the class before touching imports. A test should pin down that the receiver still gets ".updsts" broadcasts sent from inside the app on both pre- and post-Tiramisu devices.